On the set-new-password screen, turning on the show-password toggle makes the field behave oddly. Its input type ends up without a text class, so the keyboard and field behaviour do not match a normal text entry. Showing the password should keep the field an ordinary text field and only reveal the characters.

In onCheckedChanged, the checked branch calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which reads as "no class", so the keyboard and editor can treat the field as not being text at all. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The existing comment even spells out the mismatch between the two modes. My fix is to make the visible branch combine TYPE_CLASS_TEXT with the visible-password variation in the same way, and to rewrite the comment so it says both modes follow the same pattern.

Another option is switching a transformation method instead of the input type. That is a bigger change than this bug needs, so I'm keeping the current approach and just correcting the flags. A test should toggle the checkbox both ways and assert that etPwd's input type equals class text plus the matching variation each time. It should also check that toggling repeatedly keeps the text intact. Setting the input type may reset the cursor, which probably deserves a look, but that is outside this fix.